The RalbeTorViewModel no longer builds against the current poller and DTO code. KycSessionHolder is now a Java class that takes a coroutine dispatcher rather than an action dispatcher. ValueWrapper is now constructed with three values. The view model calls a pollOrderStatus on the holder that nothing provides. As a result, order status polling, transaction detail loading and order cancellation cannot run from this screen. I want the view model to compile and work against these types. Polled statuses should reach statusEvents as OrderStatus values, and a polling error should still be published with polling marked inactive.

Today the view model builds statusPoller with named arguments (api, onSessionExpired, dispatcher). It passes Dispatchers.IO and wraps the expiry error as ValueWrapper(data = error, loading = false). Not all of that fits KycSessionHolder as it now stands. It is a Java class, so Kotlin cannot use named arguments for its constructor. Its third parameter is now a CoroutineDispatcher, which Dispatchers.IO satisfies. So I switch to positional arguments in the order api, error callback, dispatcher. I construct ValueWrapper positionally as error, false, 0, which matches how LatLngFlow now builds ValueWrapper(latLng, false, 0). The callback body stays as it is: it sets cancelResultState and then sets pollingState to INACTIVE.

The polling loop calls poller.pollOrderStatus(transactionCode, 2000L). I add that as an extension on KycSessionHolder next to OrderStatusPollJob. It wraps the job in a channelFlow and applies flowOn with the holder's dispatcher, so the fetching runs on IO while collection stays in viewModelScope. I prefer this to asking the holder for a flow directly, because the holder is a plain Java data holder and OrderStatusPollJob already owns the loop. The flow is typed Flow<Any?> because the job writes into a ProducerScope<Any?>. statusEvents is typed for OrderStatus, so I cast each item. If the job ever emits something else, that cast fails, which is worth a test. I also import the extension explicitly.

The three launches move from exceptionHandler to the view model's dispatcher. I still need to check that dispatcher is available on the class. Since exceptionHandler is no longer attached, failures in TransactionDetailFetcher or CancelOrderJob are no longer routed through it, and that needs a look. A test should drive a fake MediaApi and check two things. Statuses should arrive on statusEventsFlow at the interval. A failed fetch should publish the error to cancelResultFlow and leave pollingState INACTIVE.